The player-controlled sprite behavior (registered as "manual") no longer lines up with the sprite-mover base class or the map view. Its placement and collision hooks are probably not compiled against or not called. The player should be placed correctly and react when bumping into things.

AutoTurnBehavior overrides onStart, which resets removed, sets flipX, refreshes sprites, clears locked, sets pauseTicks to -1 and defers to super.onStart. It also defines onBlocked(Entity, int), which looks up the hit sprite through mapLayer.getEntity. SpriteMover now names its placement hook placeOnMap, so super.onStart probably no longer resolves. Its onBlocked(Entity) is a final one-argument method, so the two-argument version here is only an overload. ScriptBehavior already moves its collision hook to onCollision(Entity, int), and ConditionEvaluator reads sprites through mapLayer.getSprite. I'll rename to match rather than add shims in the base class, which would leave two names for one hook.

The bodies stay the same apart from the super call and the sprite lookup. A non-negative direction still means another sprite was hit, and applyEffect still fires only when that sprite has args, with the reversed facing (direction + 2) % 4. The method still returns false. I still need to check that onCollision is declared in SpriteMover and that the other behaviors are renamed too. A test should pin two things: placement resets the flags and occupies the tile, and bumping a sprite with args triggers its effect.